Across the app, every place that formats a distance, pace or weight through MetricChangeUtil passes a bare integer such as 2 or 0 to say which kind of quantity it is. A reader can't tell from the call what 2 means. If the meaning of those numbers ever shifts, a screen can quietly show the wrong unit, and nothing points to the mistake. The running detail, trace and live screens, the step day/week/month views, the speed list and the target screen all need to say plainly which quantity they mean. What each screen displays must stay exactly as it is today.

Right now RunningDetailFragment calls MetricChangeUtil.getCurrentUnit and getCurrentValueString with a literal 2. It does this in three places: the pace label with its " /unit" tail, bindDistance, and the per-row pace text. The same literal turns up in RunningTraceFragment, RunningFragment, RunSpeedAdapter and the three step fragments. TargetHomeActivity passes 0 for weight and 2 for distance. None of these calls carries any hint of what the integer means. Someone reading bindDistance has to open MetricChangeUtil to learn that 2 selects distance. A typo such as 1 for 2 would still compile and just render a different unit.

My fix is to name the type codes once, in the shared com.lanriren.band.common.Constants class, as DISTANCE_TYPE and WEIGHT_TYPE. Each call site then refers to those names. An enum would be stricter, but it would change MetricChangeUtil's signature and every caller not in this batch. Named int constants keep the existing API and let callers move over one at a time. I need to check that the constant values equal the old literals: DISTANCE_TYPE must be 2 and WEIGHT_TYPE must be 0. Otherwise this turns into a behaviour change. Each touched file needs the Constants import. Other callers probably still pass bare integers, so I'll search for them too.

Behaviour must not move. The span code depends on a coupling. In bindDistance the RelativeSizeSpan covers the last getCurrentUnit(...).length() characters of getCurrentValueString's output. The pace labels add one extra character so the "/" shrinks along with the unit. Both the unit lookup and the value string must therefore use the same type argument. Swapping the literal for a constant in only one of the two calls in a method would break the tail alignment and could shrink the wrong characters. So within each method I replace both occurrences together. I leave the length arithmetic, the 0.6f and 0.4f size factors, and the / 1000 scaling untouched.

A test should check that the constants carry the expected codes. It should also check that, for both metric and imperial settings, getCurrentValueString for DISTANCE_TYPE ends with exactly getCurrentUnit for DISTANCE_TYPE, since the span placement relies on that. A rendering check on the detail screen's distance and pace text, before and after, should show identical strings.